On a fresh install the launcher screen skips the opening movie and goes straight to signing in, even though the ad manager can already send the first start to the movie. The first start should play the opening movie once, come back to the top screen and sign in. Later starts should go straight in. If no movie is configured, or the configured one cannot be found, signing in must still work.

The ad manager's `onInstalled` already picks the destination. Its own test shows that the first call opens `SgpMovieActivity`, and that after `setOpeningMoviePlayed` it opens `SgpTopActivity`. Nothing on the launcher path seems to use it, so the movie never plays. I'll have `SgpTopActivity.onCreate` pass the first start to `onInstalled` and finish, but only when `isOpeningMovieEnabled` is true and `OPENING_MOVIE` is non-empty. Otherwise it lays out the screen and calls `startPlay` as before. Reusing the ad manager keeps the "played once" bookkeeping in one place instead of copying it into the activity.

The behaviour is now better pinned end to end in the top activity's tests. Those tests check that the first start finishes without a term id and opens the movie. Once the movie completes, the user signs in and reaches the webview, and the next start goes straight to the webview. An empty or missing movie must still lead to sign-in. So I'll drop the isolated `onInstalled` test and its now-unused `shadowOf` and `SgpMovieActivity` imports. Existing tests that launch the top screen, including the `signIn` helper and `launch`, need to mark the movie as played first.